The cast player screen has no play/pause control of its own. It needs a toggle that shows pause while the cast player is playing and play otherwise. A click should run the toggle action and then an optional extra click action, so casting behaves like local playback.

A shared control already exists, app.playback.PlaybackButtons.PlayToggleButton, which takes a playback state and a click lambda. The cast screen has a CastPlayer but no way to hand it to that control. I plan to write a thin composable in AppUtils. It reads player.stateFlow().getValue() and passes that state through. It wraps onToggle and an optional onClick into one lambda: the toggle runs first, then onClick only when it is non-null. I reuse the playback button rather than drawing a new icon switch, so the pause-while-playing rule stays in one place.

One catch is that reading the flow's current value does not subscribe to it. A state change probably will not recompose the button on its own, and this needs a look. I pass 0 and 4 as the changed and defaults flags to the inner call. The incoming changed and defaults are not forwarded. A test should check that the toggle runs before onClick, that a null onClick is skipped without failing, and that the icon matches the player's state.